After pausing or stopping the IC card reader and then starting it again, the old polling thread can keep running next to the new one. It can also keep touching streams or a handler that have already been torn down. Both threads then race on the serial port, and a read can land after stop. Restarting the reader should leave exactly one live polling thread. A stopped reader should stop cleanly without errors.

Right now ReadIcCardThread loops while openReadCard is true, and readIcCard runs on each pass. The flag is shared by every thread, so a restart sets it true again. An older thread that had not yet seen it go false then keeps looping next to the new worker. Closing the streams also leaves the fields pointing at closed objects. So a worker already inside readIcCard can pass the null check and fail on a closed stream. The handler field can also be cleared by stopRead mid-pass. My fix is to let each thread run only while it is still the current readCardThread. I make that field volatile so the worker sees a reassignment. A stale thread then exits on its next check, whatever the flag says.

I also null the streams after closing them, so the existing null check in readIcCard catches the stopped state. I copy the handler into a local at the start of each pass and bail out if it is null. That stops a cleared field from causing a NullPointerException partway through. A per-thread cancel flag would also work, but comparing identity with the field needs no new state. The ID card reader class has the same pattern and gets the same treatment. A test should pause, start reading again, and check that exactly one worker of the thread class is alive.